The profile-settings screen, ConfigurarActivity, still uses opaque names for its base class, toolbar setup and action-bar call, not the support library's readable public API. It should read and build like the other activities, keeping its toolbar and up arrow.

Right now ConfigurarActivity extends android.support.v7.a.ag, passes its toolbar to a(toolbar), and ends onCreate with g().b(true). These names say nothing about what they do. They probably don't resolve against the support library we build with either. From where they sit, they clearly mean the AppCompat activity, installing the toolbar as the action bar, and turning on the up affordance. So I'll use AppCompatActivity, setSupportActionBar(toolbar) and getSupportActionBar().setDisplayHomeAsUpEnabled(true). I'm only renaming, so the screen's behaviour should not change. MainCadastrar, MainLogar, MainAjudaLogar and Home get the same switch to the public API, and any other class still on the old names needs a look.

One edge case matters. getSupportActionBar() can return null if no action bar was ever set. Here setSupportActionBar runs earlier in onCreate, before the user and image loading, so the later call should get the toolbar. A test should open the screen with a logged-in ParseUser. It should check that the toolbar acts as the action bar and that the home-as-up arrow is shown.